AlertDialogFragment sets label visibility with the bare numbers 0 and 8, and onStop copies the cancel listener into a local for no clear reason. This makes the code hard to read and maintain. The dialog should be easier to follow without changing how it behaves.

The view setup shows or hides the title and message labels depending on whether each string is null. It calls setVisibility with 0 and 8, which are the values of View.VISIBLE and View.GONE. A reader has to know those values to see which branch shows a label and which hides it. Switching to the named constants keeps the behaviour identical and makes each branch plain. I use GONE rather than INVISIBLE because 8 is GONE, so a missing title or message still takes up no layout space.

In onStop, cancelListener is copied into a local onCancelListener before the null check and the call. I'll check the field and call it directly. This is only safe if nothing clears the field between the check and the call. That still needs a look, although onStop probably runs on the main thread. No other file has to change. A test should pin down that each label is GONE when its text is null and VISIBLE when it is set, and that onCancel fires on stop only when a listener exists.